The message classes declare `getTranslate()` with a scatter of translator type names: IMessageTranslator, ITranslate, ITranslator, Translate. BellKit stores and hands out CoordinateConverter. The translator contract should be a single type across BellKit and every message plugin, so the overrides agree with the registry and with each other.

Today TuanIMMessage imports IMessageTranslator and returns that type from `getTranslate()`. It gets the value from `BellKit.getInstance().getTranslate(6)`, which is declared to return CoordinateConverter. BaseMessage declares ITranslate, and the other plugins each use their own name. With the registry and the overrides disagreeing, the return types probably don't line up, and every plugin has to know a different interface. I'm settling on one type, MessageTranslator. BellKit's translators SparseArray, `register`, `getTranslate`, `picassoTranslator` and `getPicassoTranslate` all move to it, and so do BaseMessage and each plugin's override.

For this file, only the import and the return type change. The lookup by type 6 stays, matching what TuanFuntionItem.getType returns. Anything that registers a translator for type 6 has to implement MessageTranslator now. That code, along with IBaseMessage's declared return type, still needs a look. A compile of all the plugin modules is the real check. Beyond that, a test should confirm that `getTranslate()` returns the translator registered for type 6.